The user-management menu in the vertical room sends the wrong command for several items: the entry for muting someone actually makes them an admin, the kick entry only mutes them, and the set-admin entry sends a block. Room managers end up punishing or promoting the wrong way. Each menu entry should send the command it names.

In the menu handler in BaseMeshowVertFragment, cases 1 and 3 build a message with SocketMessagFormer and pass it to getAction().sendMessage. Case 1 builds setAdminMsg, case 3 dismisses any open dialog and then builds muteMsg, and case 14 builds blockMsg and hands it to showSetAdminDialog. The comments describe the same mix-up. From the surrounding code the intended mapping is probably mute for case 1, kick-out for case 3 and set-admin for case 14. The commands look shifted across the cases rather than the menu order being wrong. So I swap the formers in those three cases and leave the order, the dialog dismissal and the showSetAdminDialog confirmation as they are. Reordering the menu entries instead would touch the menu resource and risk upsetting the other cases that are already right.

Case 14 still goes through showSetAdminDialog, so setting an admin is confirmed first. Its comment should say that, and that unsetting an admin is sent straight to the main action. I still need to check whether blockMsg is reachable from another entry once case 14 stops using it. A room test should open the user menu, tap mute, kick and set-admin in turn, and assert that the socket server receives the matching message for that userId each time.